In the loop that scans the adapter list in ProbeInfoParser, the local holding each entry's adapter name is called `name`, which says nothing about what it is next to the method's `adapterName`. I want it renamed to something self-describing so the comparison reads clearly, with no change in behaviour.

Today the loop walks each element node, reads the text of its `adapterNameElement` child into a local called `name`, reads the type and active values, and then checks `name.equals(adapterName)` together with `activeElementValue == ACTIVE`. The generic `name` makes it easy to confuse the adapter name read from the current list entry with the `adapterName` being searched for. That is the whole problem: a readability issue, not a logic bug.

I'll rename the local to `adapterNameInList` and update its only use, the equality check. It stays the receiver of `equals`, so null handling and comparison order are unchanged, and the `includeSmart`/`SMART` branch and the `break` are untouched. The variable is local to the loop body, so nothing else in the file or project needs to change. Existing tests of adapter lookup should pass as they are. No new test is needed beyond confirming that matching an active adapter by name still behaves the same.